The board page can upload and reset a video prompt, but the app has no way to actually record one. Users need to start a screen recording from the page, grant capture permission, and stop it, so the resulting take can be sent to the board.

Today MainActivity only builds the WebView, wires the bridge's state callback into the page and loads the board. The bridge can send and reset a take, but nothing produces one. Screen capture on Android needs the user's consent through a system dialog that returns a result code and an Intent. That result can only come back to an Activity through onActivityResult, so the bridge's record call has to start the request on the UI thread with a request code that MainActivity recognises.

The grant must outlive the activity, so MainActivity only checks the request code and RESULT_OK. It then hands the code and data to a foreground recorder service. A denial or any other request is ignored, and the page stays in its current phase. The service also needs a manifest entry and the foreground-service permissions, which I still need to check. Robolectric can pin this down by delivering a result for the screen-capture request code and asserting that the recorder service was started with the right extras. It can also check that a cancelled result starts nothing.